HomeFragment carries a redundant cast to RestuarantDataItem when it builds Utility.sentences from the restaurant list, plus an import that exists only for that cast. The same needless-cast noise turns up in other classes. The code should read cleanly with no change in behaviour.

In HomeFragment, Utility.sentences is sized to the restaurant list from home.getResultData().getRestuarantData(). Each slot then gets the title of the matching item, and the item is cast explicitly to RestuarantDataItem before getRestTitle() is called. The cast is probably left over from when the list was raw or loosely typed. If getRestuarantData() now returns a list typed to RestuarantDataItem, the cast does nothing, and the import of RestuarantDataItem exists only to support it. I should confirm that return type before dropping the cast, or the code will fail to compile.

The fix is to call getRestTitle() straight on the element and drop the unused import. The loop bounds and the array sizing stay as they are, so an empty list still gives a zero-length array. Other classes get the same tidy-up, removing the (TextView) casts on findViewById. Nothing new is worth testing: the same titles should land in Utility.sentences in the same order, and the build should stay clean.